The interstitial load callback in the handlers package has a generic name that reads like a library type and hides which ad it serves. It should be renamed to make clear it handles the main screen's interstitial load, so readers stop confusing it with the SDK's own classes.

Right now AdsInitRunnable builds an AdRequest and calls InterstitialAd.load with the activity, an ad unit id and a new AdLoadCallback. That class extends the SDK's InterstitialAdLoadCallback and holds the MainActivity. Its name differs from the SDK base by one word, so it is easy to mistake for the SDK type. It also says nothing about being the interstitial loader for MainActivity. I'm renaming it to MainInterstitialLoadCallback. A rename is better than adding a wrapper or alias, because the class is small and has only a few references.

The constructor, the activity field and the load call stay the same. Only the type name changes. RewardedAdCallback3 keeps an owner of this type and takes it in its constructor, so its field, parameter and Javadoc need updating. I'll search the rest of the project for other references, including any ProGuard keep rules that name the class. There's no behaviour to test beyond a clean compile and the interstitial still loading.